Winning-deal leaderboards cannot be kept across sessions. A score record serializes to nothing, so stored boards come back empty or unreadable. Scores need to be created directly from a player's alias, score, moves and time, and must write out fully so saved boards reload.

At present WinDealScore has a readObject that reads the alias as UTF and then score, moves and playTime as ints. Its writeObject writes nothing, and the comment says instances are only ever read back from existing streams. The new local leaderboard in WinDeal adds scores to its boards and writes the whole object to a file with ObjectOutputStream. With the current writer, each score becomes empty data. Reading that file back would probably throw, and load() treats any failure as "no wins yet," so the boards would never persist. I'll make writeObject mirror readObject field for field, in the same order.

A null alias needs handling, because writeUTF would fail on null. The device's own player may have no nickname, and the leaderboards already treat "." as this player, so I'll write "." in that case. Deck builds currentScore from the win, so I'll also add a no-arg constructor and a four-field constructor. A test should round-trip a score, including one with a null alias, and check that the alias comes back as ".".